When a time commitment level's description contains an inline picture, the picture never appears on the level detail page. The description text shows, but the image is left out. The level detail already has code meant to fetch such pictures, but it is never used. Users opening a level, for example from the older picker, should see the picture inside the description once it has loaded. If the user leaves the level before the picture arrives, the late picture should be dropped quietly and the picker they went back to should keep working.

Right now the description is rendered with the single-argument Html.fromHtml(model.getDescription()). That form takes no image getter, so an img tag in the description becomes at most a default placeholder and nothing is fetched. The fragment already contains an AsyncTask whose onPostExecute turns a downloaded Bitmap into a BitmapDrawable and adds it as level 1 of mDrawable. Nothing ever reaches it, because fromHtml is never given the fragment as its ImageGetter. The fix is to call Html.fromHtml(description, this, null), which sends each img source through the fragment's existing getDrawable and its async fetch.

I am keeping the existing loader instead of switching to ImageHelper.loadImage, which the fragment already uses for the logo. That helper targets an ImageView, while here the picture has to live inside a Spanned in a TextView. The level-list drawable approach fits that case: a placeholder at level 0 and the fetched bitmap added at level 1. The test can then read the ImageSpan's drawable and check that its level becomes 1.

Wiring this up exposes a lifetime problem. The fetch runs in the background, and onPostExecute can fire after the user has navigated up and the fragment is detached. Building a BitmapDrawable and touching the view or resources at that point could crash or act on a dead page. So I am adding isAdded() to the existing bitmap != null guard, with a short comment, and the late result is simply ignored. A null bitmap is already skipped, and that stays as it is. I should also check what getDrawable does when the description has more than one picture or a malformed src. For now the test only covers a single image.

For tests, I will seed TD Silver's description in the fake backend with a paragraph and an img pointing at a file the backend serves, open it through menu B7, and tap the first level button. The first test checks that the text starts with "Target harian", then waits for exactly one ImageSpan whose drawable has level 1. That proves the fetch happens and the placeholder is replaced. The second test pins down the race. It uses ShadowPausedAsyncTask.overrideExecutor to collect the fetch runnables without running them, goes up from the detail toolbar, and waits until the fragment is no longer added. Then it runs the held fetches, idles the host, and asserts that PilihCommitmentFragment is still resumed.

A shared helper opens Silver with the picture so both tests set up the same way. Another small helper pulls the one ImageSpan's drawable, or returns null. The new imports are Drawable, Spanned, ImageSpan, the shadow, and the list types.